The CRBT (colour ring-back tone) entry points use inconsistent names for the same flow. Some callers stash the intent to resume with setPendingIntent and then call startVerify. Others call orderRingtone. In every one of these places the call sends an unverified user to authentication before they can continue. The names hide what actually happens and drift between screens. I want every caller in the manage screen and the page navigator to use one clearly named flow for "remember where to go next, then prompt for phone authorization". The behaviour and arguments should stay the same.

In KGManageFragment, the branch that gates the CRBT action has three early exits. The first is a guest or user with no phone and no stored crbt phone. The second is a "unc" SIM whose access_token is empty or whose RINGTON_UNC_TOKEN_IS_FAILURE flag is set. The third is a "ctm" SIM that is missing a crbt phone or whose ctm_crbt_token check fails. Each exit stores the intent with setPendingIntent, calls startVerify(activity, 1, ""), and returns. In PageNavigator the same gate is written as orderRingtone(activity, 0 or 1, songId or ""), sometimes preceded by setPendingIntent. The name orderRingtone is misleading because it does not order anything there; it opens the authorization prompt. The split between startVerify and orderRingtone suggests two behaviours where there is really one.

I am renaming the CrbtManager methods to setNextIntent and showAuthDialog and updating every caller, rather than keeping the old names as aliases. Aliases would keep the confusion alive. The argument lists stay exactly as they are, including the 1 and "" in this fragment and the mode and song ID values in PageNavigator. The early returns stay too. The "ctm" check concatenates the token with "", so a null token reads as "null" and passes the emptiness test. That quirk is outside this rename and I am not touching it. Any other CrbtManager callers in files I have not opened probably need the same update, and the build will tell me which ones remain.

A test should pin down three things for each SIM branch. The stored next intent must be the one passed in. The auth dialog must be shown with the same mode and song ID as before. Execution must also stop without proceeding to the cmm path.